In MyDataActivity, the field holding the "我的里程:" label is named lv_lichenggg. The "lv_" prefix suggests a ListView, but the field is a TextView bound to R.id.tv_lichenggg. This misleads anyone reading the login/mileage display code. The field name should follow the project's tv_ convention and match its layout id. This is part of a wider naming cleanup with no change in behaviour.

The activity declares lv_lichenggg among its TextView fields. initView binds it with findViewById(R.id.tv_lichenggg). The login check then uses it in two ways: it clears the label when SPUtil.get(context, "userId") is empty, and otherwise sets it to "我的里程:" and calls natework() to load the current mileage. Its sibling, tv_licheng, already uses the tv_ prefix, so lv_ is an inconsistent name that points to the wrong widget type. The fix is to rename the field to tv_lichenggg so it matches the resource id. I prefer this to renaming the layout id, because that would also mean editing XML, and the id already follows the convention.

The field is private, so only this class is affected: the declaration, the findViewById assignment, and the two setText calls in the logged-in and logged-out branches. Nothing outside the class can reference it. The same cleanup also renames view1 to tv_tips in MySetUpActivity and natGework to nateworkJiTuan in HomeMainActivity, but those are independent edits. Runtime behaviour stays the same, so no new test is needed. A compile check, plus confirming the label is still blank when logged out and reads "我的里程:" when logged in, should be enough.